The menu screens (bike choice, upgrades, stage choice, info, coin shop, loading) have no tests that use them the way a player does. The test harness can start the game, find labels and click an actor. It cannot pick out the menus' icon buttons, which have no text. It cannot open a screen, send a key such as back, or scroll a list. It also counts pop-ups that are hidden but still on the stage as present. Tests need to press the real controls and check what gets saved, so that regressions in the menus show up.

Today the harness walks the input stage with `collect`, which skips an actor only when `isVisible()` is false. `click` turns an actor's centre into screen coordinates and sends a left-button touchDown and touchUp to the stage. That is enough for labels and text, but the menus are built mostly from image buttons and pop-ups. The pop-ups are probably hidden by being made transparent and setting `Touchable.disabled`, not by `setVisible(false)`. So `collect` still returns an unlock dialog's buttons when the dialog is closed, and a test cannot tell a shut pop-up from an open one. I will make `collect` also stop at actors whose touchable state is `Touchable.disabled`. That matches what a real touch can reach, because the stage's hit test does not descend into a disabled group either. `childrenOnly` groups still get walked. One thing still needs a look: any label that is deliberately untouchable but meant to be read, because label lookups will now miss it.

To find an icon button I match on what it is drawn with. Its style's `up` drawable is a `TextureRegionDrawable` over an `AtlasRegion`, and the region's name, such as "next-up", is stable. Finding buttons through the screens' private fields would tie the tests to field names and need reflection for every screen. Matching on the region name only depends on the art, which the player also sees. `Image` gets the same lookup, and `TextButton` matches on the start of its text, since text such as a price may carry a number after it. Any drawable that is not an atlas region gives null and never matches.

Opening a screen, clicking and key presses all have to run on the render thread, so they go through `onRender`. `clickButton` throws an AssertionError when the button is missing, so a test fails with the button's name and not a NullPointerException. A key press goes to `Gdx.input.getInputProcessor()`, which assumes the current screen has set one. That holds for the menus, which handle back.

Scrolling is the awkward case. The bike menu keeps putting the list back on the saved row until it sees a touch, probably by polling `Gdx.input.isTouched()` each frame. Just setting the scroll position would be undone. So for one frame I swap `Gdx.input` for a proxy that answers true to `isTouched`. The next frame puts the real input back and sets the ScrollPane's scroll to the value the test gives, and one more frame lets the screen settle.

The proxy is general: a `java.lang.reflect.Proxy` over any interface. It records each call as the name plus its arguments and passes it to the real object, except for the named methods, which return TRUE if they return boolean and null otherwise. The menu tests can reuse it to watch `Net` or `Application` calls such as opening a link. The edge case is a replaced method that returns an int or another primitive, where null would fail on unboxing. Such a spy must only replace boolean or void methods.

Tests should pin down the full player flows. Scrolling to a bike and pressing next saves that bike and opens the upgrade screen. A locked bike shows its unlock price and costs that many coins, and the bike is then saved as unlocked. A closed pop-up's buttons are not found.